The value-set constructors in the charting code take a base offset and an element count. The count only repeats what the values array already says, and callers have no way to set how the series line is drawn. Series should accept a line thickness and line color at construction instead, consistently across the area, bar, line and glyph value sets.

Right now AreaValueSet takes name, base, count, values, ibeg, iend, fill and mask. It passes the first six straight to its superclass and keeps fill and mask as fillColor and behindGrid. The sibling classes (LineValueSet, BarValueSet, GlyphValueSet, BurstGlyphValueSet) have the same base and count pair. The count duplicates values.length, and LineValueSet already computes its increment from values.length. So the pair mostly adds noise, and styling the stroke is not possible. I'm replacing base and count with lineThickness (a double, in points) and lineColor (an int from 0x000000 to 0xFFFFFF). I keep their positions and types so the signatures still line up, and I thread them through super. That means the base constructors these classes chain to must take the new pair too.

The javadoc needs the same swap in every subclass so the parameter docs match. Every caller that passes base and count has to be updated. The compiler won't catch a mix-up of thickness and old base, because both are doubles, so a mis-ordered call would still build. A test should construct an AreaValueSet and check that fillColor and behindGrid still hold fill and mask. It should also check that the thickness and color reach the parent unchanged.